The MsgGovScript converter copies obj.typeArgs and obj.args through extra local variables that serve no purpose. Related converters and the gRPC gateway have the same kind of redundant wrapping. I want simpler code that behaves exactly as it does now, so it is easier to read and review.

When the converter builds a Tx.MsgGovScript, it first assigns obj.typeArgs and obj.args to the locals typeArgsSource and argsSource, each typed as an Iterable. It then loops over those locals to fill the mutable lists. The locals add nothing: they are never reassigned and never used again. Looping over obj.typeArgs and obj.args directly gives the same elements in the same order. I will keep the explicit loops rather than switching to map, because each argument needs its own ByteString.copyFrom and the comments about order and copying stay attached to the loops. The only change is to drop the source variables.

The sibling converters have a similar problem with needless it.let wrappers around Converter.convert calls, and the gateway calls toString on query parameters, so I will tidy those in the same pass. Some parameter fields may not be plain strings, though, so I should check their types before I drop toString. For tests, round-trip conversion should keep typeArgs and args order unchanged, keep empty lists empty, and keep each argument as an independent copy of its byte array.